Image loading across the app calls Glide through short, unclear names like `c.g(...)`, `.i()`, `.y(...)`, `.f(...)` and `.x(...)`. This makes the PDF fallback in the estimate callback hard to read and maintain. It should use Glide's standard, readable API and behave exactly as it does now.

In `PdfEstimatePicassoCallback.onError`, Picasso has failed because the file is not an image. The code then renders the PDF with `PDFHelper.renderPdfToBitmap` and hands the bitmap to Glide through the terse calls `c.g(context).i().y(bitmap).f(default_estimate_pdf).x(imageView)`. Read as Glide, that is with, asBitmap, load, error and into. I am rewriting it to `Glide.with(...).asBitmap().load(...).error(R.drawable.default_estimate_pdf).into(imageView)` and changing the import from `com.bumptech.glide.c` to `com.bumptech.glide.Glide`. No new disk cache strategy goes in, because this call site never had one.

The sibling loaders are being converted the same way: `RequestServiceImageLoader`, `PdfEstimateLoadCallback`, the carousel listener in `DetailedEstimateListActivity`, and `SelectLayoutPlanDetailsActivity`. Any remaining short-name references elsewhere still need a look so the build stays consistent. Behaviour should not change. A test should pin down that a non-image path falls through to the PDF render, and that a null or failed bitmap shows `default_estimate_pdf`.